The delayed volley in the Call of Flames right-click handling holds the casting entity in a local whose name does not match the underscore-prefixed naming the rest of that block already uses for its locals. Rename it so the block reads consistently, in step with a similar naming tidy-up elsewhere in the mod. The spell must behave exactly as it does today.

Today each task queued through PyromancerMod.queueServerWork runs a loop of two iterations. Each iteration copies `entity` into a local named `shooter` and reads the level from it when the task runs, not at cast time. It does nothing on a client-side level. On the server it builds the arrow through getArrow, places it at the shooter's x, eye height minus 0.1, and z, and fires it along the look vector with power 2.5f and inaccuracy 1 before adding it to the level. Nothing here is broken. The only issue is that `shooter` stands out next to `_entityToSpawn` in the same block.

I only rename the local and update every use of it: the level lookup, the m_6034_ position call and the m_6686_ direction call. I could inline `entity` instead, since getArrow already receives it directly. But a named local makes it clear which entity the projectile starts from, and inlining would change more than I need. The existing comments still hold. The companion field rename in the fungus feature is the same kind of tidy-up. A test, or at least a compile and a quick in-game check, should show that no reference to the old name remains and that each queued task still spawns two projectiles with the same position, direction and server-only behaviour.